The Wi-Fi config terms test finds the page's WebView with a private recursive helper that searches every view under `fl_content`. That helper is more machinery than the test needs. It also hides which view the test drives. The test should reach the page's WebView directly, at its known position, so the test stays short and plain.

Right now the terms-page test calls `webViewIn` on `fl_content`. The helper goes depth-first through any ViewGroup children and returns the first WebView it finds, or null. The test then uses that page to fire `onProgressChanged(page, 100)` on the shadow's WebChromeClient and checks that `btn_agree` turns from GONE to VISIBLE. The web view library puts a layout into `fl_content`, and the WebView is the first child of that layout. A general search is not needed for a single fixed spot. I can cast down two levels with `getChildAt(0)` each time and add a comment that says where the WebView sits. Then nothing else uses `webViewIn`, so it goes.

There is a trade-off. The direct path is brittle if the library's layout changes. In that case the cast fails with a ClassCastException or a null dereference, or a null WebView reaches `shadowOf` further on, since casting null does not throw. That is loud and easy to find, so I accept it. The test still has to pin the same behaviour: the agree button stays hidden until the page reports 100% progress, and a click on it continues the flow. This matches the wider cleanup in other tests, which now set themselves up through `Phone.ready` and `Phone.leave`.